The compose preference classes, OverlayTopBar among them, refer to the unit value through the unclear names p5.o_2.a and base.Unit. Each one should use the standard Kotlin Unit type and its single instance, so the code reads plainly and agrees with the rest of the project.

OverlayTopBar's invoke method builds a FinishOverlayAction and passes it to SettingsScreen cast as functions.NullaryFunction<base.Unit>. The method then returns p5.o_2.a. Both names stand for "no value", but neither says so, and they probably differ from what other modules expect. I'll import kotlin.Unit, change the cast's type argument to Unit, and return Unit.INSTANCE. I'm only renaming types here, not changing what the code does: the SettingsScreen arguments stay the same, including the flags 0 and 56. A new FinishOverlayAction is still created on every call, unlike PreferenceTopBar, which caches its callback. While I'm in the imports, I'll put SettingsScreenKt before SettingsState.

The same replacement has to go through every sibling that returns p5.o_2.a or casts to base.Unit. That means AppPickerItem, PreferenceTopBar, ObservedStateContent, SliderRowContent and SelectAppItem. It also covers the coroutine classes, whose a() method is typed s5.d_2<p5.o_2>. I still need to check any remaining references to p5.o_2 elsewhere. A test should confirm that the top bar still renders, and that the back action still finishes the overlay.